The inner Runnable classes of GameActivity still carry placeholder names such as `z` and `i2` for their parameters and loop counters. That makes the code harder to read and review. Their parameters and locals should have names that say what they hold, and behaviour must not change.

In GameActivity$19 the constructor takes a boolean named `z` and stores it in `val$AutoCheck`. The loop in `run` walks the layout's children with a counter named `i2` and calls `invalidate()` on each `MenuButton` and `MainMenu` it finds. Neither name tells a reader anything. The parameter clearly is the auto-check flag, so I name it `autoCheck`. The counter is a plain index, so `i` is enough. I keep the while loop rather than turning it into a for loop, because this is a rename only and I want the control flow to stay as it is.

The sibling classes get the same treatment so the naming is consistent. The outer-instance parameters of GameActivity$3$1, $3$2, $3$3, $35$1, $35$2 and $12$1 become `this$1` or `parent`, matching their fields, and that of $35$3, which has no such field, becomes `this$1` too. The vague locals in $34 and $71 get names that describe what they hold. There is nothing new to test. Existing behaviour should simply stay the same: with auto-check on or off, the same child views get invalidated.